Several helper methods declare a local variable only to assign it once and return it on the next line. In buildAlertDialog this is the `dialog` variable. That adds noise and an occasional stray double semicolon. The returns should become direct, with behaviour exactly unchanged, so the helpers read cleanly.

In MessageUtils.buildAlertDialog I declare `Dialog dialog` at the top. I set it from builder.create() at the very end and return it straight away. Between those points the variable is never read. The builder chain, with the fallback title and message, setCancelable(false), the "关闭" positive button and the optional "报告问题" negative button when a token is present, doesn't depend on it. Returning builder.create() directly removes a pointless declaration and leaves the dialog's construction and content unchanged. The same pattern shows up in NotificationHandler.parseJson and PackageInfoUtils.getPackageInfo2, so I tidy those in the same pass. In the second one this also drops an extra semicolon.

I keep the builder as a local rather than collapsing everything into a single expression. The conditional negative button needs it to stay mutable. The method's signature and return type stay the same, so callers need nothing. A test only has to confirm that the returned dialog is still non-cancelable and keeps the same buttons for both the token and no-token cases.